The JS bridge for sharing and ads is hard to read. A static flag has a misspelled name, and the online-share override takes six parameters named str through str5 and i, which say nothing about what each one holds. Please give these readable names so maintainers can tell what is passed where, with no change in behavior.

Today `flag_canShwo` holds the last server answer on whether an ad may show. When `reqEnable()` is true it is set from `CommonNatives.GetServerCanshowAD(20)`; when false, the cached value is returned. I want to rename it to `canShowAd`, a name that says what it caches. It is private static, so only this class reads it, and both uses sit in the same method. `startOnlineShare` forwards six arguments in order to `iMiniShare.StartOnlineShare`. I'll name them platform, imgUrl, url, title, content and shareType. That order probably matches the {imgPath, url, title, content} share-params layout that the shared share code documents, but I should confirm it against the IMiniShare declaration.

This is a rename only. Argument order, the null check on `iMiniShare`, and the reqEnable branching stay the same. The JsBridge base declaration keeps its signature, since Java overrides match by type, not by parameter name. A quick regression check would confirm that ad visibility still follows the cached or server value and that share arguments arrive in the same positions.